In the rounded-corner image loading code, the request options variable is called `requestOptions1`. The trailing "1" means nothing and suggests there are several variants when there is only one. It should get a plain, descriptive name, and loading behaviour should not change at all.

The block builds a MultiTransformation of CenterCrop and RoundedCorners. It uses the truncated corner radius in pixels and wraps that in a RequestOptions. It then applies the options to a Glide request for WebHosts.resolve(url). Disk caching is ALL for URLs starting with "http", and memory caching is skipped for other URLs. The options object is named requestOptions1, which reads like a leftover from an earlier version that had several variants. That makes a reader hunt for a second one that isn't there. Renaming it to requestOptions fixes this.

This is a pure rename inside the method. I only need to update the declaration and its single use in apply(). Before renaming, I still need to check that no other local or field called requestOptions is in scope there, because a clash would fail to compile or shadow something. If a field of that name exists, the local would shadow it silently, so I'll look. Behaviour stays identical, so no new test is needed beyond a successful build and the existing image loading paths still working.